Moving a row up or down in the dynamic field table adds the moved row to the existing selection. The old row stays highlighted, so after several moves many rows look selected. Only the moved row should be selected, so later actions apply to the row the user expects.

The move logic swaps the current row with its neighbour through `MutableValueHolderTableModel.setValuesAt`, reading both rows before either write. It then calls `addRowSelectionInterval` on the row's new position and scrolls to that cell. It does this in the upward branch, where the new position is `indx - 1`, and in the downward branch, where it is `indx + 1` and the branch requires `indx < lastIndx`. Because "add" merges with the current selection, the row at the original `indx` stays selected. After the swap that row holds the neighbour's data, so the selection ends up wrong.

The fix is to switch both branches to `setRowSelectionInterval`, which replaces the selection with the single target row. The swap and the scroll stay unchanged. I could clear the selection first and then add, but set does both in one call. A test should move a row up and then down, and assert that exactly one row, the moved one, is selected each time.